Sharing from the web view breaks when the page supplies no dedicated share link: shareUrl can be empty or null, and the share call either crashes or builds a broken link. Sharing should fall back to the page's own URL, and quietly do nothing when neither is available.

Right now the share builder in WebViewFragment calls shareUrl.replace("client_type=1&", "") directly and passes the result to new UMWeb. When the page has not set a share URL, shareUrl is null and this throws, or it is an empty string and produces an empty share target. The fragment already tracks the loaded page's url, so that is the natural fallback: share what the user is looking at. If both are empty, there is nothing meaningful to share, so the method should simply return before building the UMWeb.

I use TextUtils.isEmpty for both checks because it covers null and "" alike, as the icon fallback just above already does. The client_type stripping still applies to whichever link is chosen. A test should cover three cases: shareUrl present (used as is), shareUrl empty with url set (url used), and both empty (no share attempted, no exception).